The expression editor leaves broken expressions after some ordinary edits. If I type a minus on an empty operand and then press minus again to drop the sign, the slot is left as an empty number instead of going back to an empty operand. If I select a function and then enter a number, a transmitter or a constant, the function is only partly replaced and a bracket group stays behind. If I add an operator after a bracketed group, the new operator and operand end up inside the group instead of after it. Each of these edits should leave a well-formed expression.

The number input path toggles a leading "-" when the minus key is pressed and appends anything else. A token that holds only "-" turns into "" on the second press but keeps the type "number". Elsewhere an empty slot is an "operand", and a number is never "". So the fix is to check the value right after the toggle and set the type back to "operand" when it is empty. Then the rest of the editor sees it as a blank slot, and no other code has to learn about empty numbers.

Replacing a function, transmitter, constant or parenthesis token calls deleteToken once and then overwrites the selected node. That works for the simple tokens, but for a function deleteToken only reduces it to a "(" group. The node is then retyped as a number, transmitter or constant while its remaining argument and closing bracket stay in place. I can either teach deleteToken to strip a function fully in one call, or call it a second time while the selection is still a parenthesis. A second call replaces the group whole, the same as a bracket the user selected directly. I prefer the second call because deleteToken's step-by-step behaviour is probably what the delete key depends on. The same double call has to go into the number input case and into the transmitter and constant menu handlers, which each run their own deleteToken before retyping. A parenthesis that was selected to begin with probably stops being a parenthesis after the first call, so the extra check should not run twice for it. I still need to confirm that.

When an operator is inserted after a group, the code builds the new operator and operand with the group node itself as parent. The comment says this differs on purpose from the single-value case, but the tokens sit after the group at its own level. So they should share the group's parent, as in the value case, and the comment needs correcting along with the code.

Tests should cover these cases. Minus, minus on an empty operand must leave an "operand" with value "". Selecting a function with arguments and then entering a digit, a transmitter or a constant must leave a single token with no stray brackets or arguments. An operator added after a group must get the group's parent, so that nesting and evaluation treat it as a sibling of the group.